The app installer now keeps a single logger, and the separate installer-library log class is going away. Application startup still forces that old class's level to 4 and warns about it. Startup should keep this behaviour against the one remaining installer logger, so it still builds and the level stays consistent.

Right now `onCreate` checks `InstallerLog.level`. If it is not 4, it saves `InstallerLog.levelName()`, sets the level to 4, and logs a warning under "AppInstaller" with the text "AILog. setLevel. %s -> %s". Once the installer's log names live in one class, `InstallLogger`, the `lib.app.installer.common.InstallerLog` import and its uses have to go. `InstallLogger` already exposes a public static `level` and a `levelName()`, and logs under the same "AppInstaller" tag. In that class 4 is `INFO`, so the warning will print "INFO" as the new level. I keep the warning text and tag unchanged so log readers see no difference, and only switch the class the block refers to.

An existing block right after this one also forces `InstallLogger.level` to 4. With my edit, the first block has already set the level by the time that second check runs, so the second check never fires. It is worth a look to see whether the two should be folded together. A test should pin down the starting level: it is already 4 in the normal case, so no warning is logged. If the starting level is different, the level ends at 4 and exactly one "setLevel" warning names the old and new level.